The playback download screens call the same small helpers in mixed styles. The record unique-id lookup is a plain function taking the record in one adapter and a method-style call in another, and duration formatting, dp conversion and progress setting each vary the same way. The download task list should read the same way as the hour-group and same-hour adapters. Task lookup, removal and status updates must keep matching rows by the same unique id, and durations must display exactly as they do now.

In the download task adapter, `removeTask`, `indexOfDownloadTask` and the status-update method all find a row with `indexOfFirst` by comparing `getRecordUniqueId(it.videoRecordBean)` against an id. The duration label is built with `formatTimeDurationStr(item.videoRecordBean.duration)`. The hour-group adapter calls `it.record.getRecordUniqueId()` instead. With the shared helpers moving to receiver-style extensions, the plain-function call sites here will no longer compile. I'm switching this file to `videoRecordBean.recordUniqueId` and `duration.formatTimeDurationStr()`, and updating the other adapters and views at the same time, including `dp2px` becoming `5.dp2px()` and `setProgress` becoming a property assignment. That keeps the package consistent instead of leaving the old functions around as a compatibility shim.

One thing needs care. The status-update method has a parameter that is also named `recordUniqueId`. In `it.videoRecordBean.recordUniqueId == recordUniqueId`, the qualified access resolves to the extension property and the bare name resolves to the parameter, so the comparison still means what it did. I should still check it reads correctly and that nothing shadows it unexpectedly. The rest of each lookup is unchanged: `removeTask` still ignores an id it doesn't find (-1), and updates still touch only the first match. The `formatTimeDurationStr` import path stays the same, so that helper probably becomes an extension at the same location. That still needs a look.

A test should check that `indexOfDownloadTask`, `removeTask` and the status update find the same positions as before for known ids. It should also check that an unknown id is a no-op, and that the formatted duration text is unchanged for a few sample durations.